EditAdviceFragment and several sibling fragments in the health-plan and chat screens call short, unclear methods on the fragment: i(), g(), b_() and an overridden a(int, int, Intent). It is hard to tell what these do or whether they exist on the fragment base class at all. The result override in particular may never be called, so returning from an edit screen may not merge the new suggestions or refresh the dot indicator on the host activity. These calls should use the standard Fragment API names so the code builds, results are delivered, and the intent is clear.

Right now EditAdviceFragment gets its host with i(), its arguments with g(), and the no-permission toast text with b_(R.string.healthplan_no_permissions). It handles returned data by overriding a(reqCode, resCode, data) and calling super.a(...). From how they are used, these names clearly mean getActivity(), getArguments(), getString() and onActivityResult(). But the names themselves are unclear, and I cannot count on BaseFragment or the support Fragment class still exposing them.

The override is the part that worries me most. If the real callback is onActivityResult, then a method named a(int, int, Intent) is probably never called by the framework. Results for request codes 101 and 201 would then be dropped. That means mergeSuggestions, initHeadBar and updateDotFor would never run after the user adds or edits an item. Renaming it to onActivityResult, with @Override kept, lets the compiler check that it really overrides something. I am also renaming the other calls to their standard names rather than adding helper wrappers in BaseFragment under the short names. Wrappers would keep the unclear vocabulary alive and hide what is being called.

The logic stays exactly the same. The initView branch still checks getActivity() instanceof EditHealthPlanActivity before casting, and it still reads typeCode from the arguments. The remove and edit callbacks still gate on the same permission check and show the same string resource. Only the accessor names and the name of the result override change.

The same pattern exists in EditReViewFragment, EditMindFragment and ChatFragment, so they need the same treatment. ChatFragment also uses h() and q(), which become getContext() and getView(), and MobclickAgent.a(...) becomes onEvent(...). Other fragments probably need a look too.

For tests, I want to pin down that a returned Intent with reqCode 101 reaches onActivityResult: it should merge the criteria into the list, rebuild the header, and call updateDotFor on the host with indexOfCode(typeCode). A 201 result with a valid position should update that entry. The denied-permission path should still show the healthplan_no_permissions text.